Nothing checks what a tips-square row in the forum's tips tab shows once the list reuses it. If the list hands a paid tip's row to a free tip, the free tip could keep the "付费查看" label and the "支付…" line. Readers would then be asked to pay for something that is free. I want a test that makes sure a reused row shows only the free tip's own content.

The surrounding helpers also need fixing. They rely on fixed waits, and when they fail they say little or nothing about why. That makes failures in this area hard to read and prone to flaking.

Today `tipsTab` clicks `btn_vcai` and then runs the host for a fixed 1500 ms. It hopes the square list under `viewPager_vcai` is filled by then. I want it to wait until `list(square)` exists and `rowTexts(square)` contains "老张", a tip I know is in the fixture. Any test that starts from the tab then begins with real rows, whatever the timing. The new test depends on this, because it looks up rows by author.

The main need is the recycling case. A ListView adapter gets a `convertView` that last showed some other row. If `getView` only sets the pay part when a tip is paid and never clears it, a free tip shown in a recycled paid row keeps "付费查看" and the "支付10球币浏览完整内容，已有3人查看" line. I probably still need to read the square adapter to see whether it resets those views. Either way, the test should pin the behaviour down.

`Host.texts` can't check this. It probably collects every TextView's text, hidden or not, so a pay label that is properly set to GONE would still count as shown. I'll add `shownTexts`, which stops at any view whose visibility is not VISIBLE and walks down through ViewGroups. That makes it check what a user actually sees.

The test is `squareRowHandedToAFreeTipShowsNoPayPart`. It scans the adapter for the positions of "老张" (paid) and "小李" (free). It builds the paid row fresh and first asserts that the pay texts are shown, so the later check is not passing against a row that never had them. Then it passes that same view back as `convertView` for the free position. It asserts that "小李" and "公开的观点内容" are shown, and that no shown text is "付费查看" or starts with "支付". I match on the prefix because the price and viewer count belong to the paid tip, and any leftover line of that kind is wrong. One edge case is that the paid or free index stays -1 if the fixture changes. Waiting on "老张" in `tipsTab` covers the first. A missing "小李" would show up as a `getView(-1…)` failure, which is clear enough.

While I'm here, I'll make failures easier to read. `started` quietly drops intents for other classes, so "no start of X" says nothing about what did start. I'll collect those skipped intents and include them in the assertion message. `clickRow` currently just returns when no row matches the name, so a test goes on and fails later somewhere unrelated. It should throw an AssertionError that names the missing row and lists `rowTexts(root)`.

The user-center test waits for `asked("23")` and `asked("22")` and then sleeps 500 ms before clicking `tv_tip`. That ties the test to which requests go out and when, not to what the page is ready to do. The tabs answer once the page has its user, so I'll wait until the decor view's texts contain "我的简介" and drop the sleep. The rest of that test, the wait for "我的观点：平局" and clicking "小明", stays the same.